In the post reading screen, tapping the car header of a car post can crash if the full post data hasn't loaded yet. Also, subscribing from a community post targets the wrong entity. Users should reach the car profile from either source, and community posts should subscribe to the post's author.

Right now the CAR branch of the header click handler calls mCarProfileClickListener.onCarProfileClick(mData.getCar()) without checking mData. mData is probably filled in asynchronously after the post loads, so a tap that comes early dereferences null. mPost already carries a car via getCar(), so I fall back to it when mData is null. I keep preferring mData when present, since it is likely the fresher, fuller record. The listener null check stays as it is.

In the subscription code, only PostType.USER maps to SubscriptionTarget.USER with mPost.getUserId(). Every other type falls to the else branch. A community post is really authored by a user, so I add COMMUNITY to the same condition rather than adding a separate branch. Tests should check three things. First, a car header tap before mData loads passes mPost's car. Second, a tap after load passes mData's car. Third, subscribing on a community post uses USER with the post's user id.